The equals methods in ShareItemHistoryDetails and many similar classes compare fields through unclear helpers such as pl6.d, or no6.e in some classes. Readers cannot tell at a glance that these are plain null-aware equality checks. Every one of these comparisons should call the standard Kotlin runtime equality check directly. That makes equality logic readable and consistent across the codebase, and the behaviour must stay exactly as it is.

ShareItemHistoryDetails.equals does an identity check and an instanceof check, then casts. It compares title, itemInfo, columnHeaders, itemDetails and components in order. Each comparison uses pl6.d, and it returns false on the first mismatch. The name pl6.d says nothing about what it does. Other classes use no6.e for what looks like the same job. Judging by how it is used, and by the comment in DescribedMatcher that two nulls count as equal, pl6.d is probably a null-safe equals. I still need to check that it isn't something subtly different before swapping it. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I choose this over Objects.equals or hand-written null checks because it is the well-known Kotlin equality helper, and I can use it the same way in every class.

The field order and the short-circuit returns stay the same. Null fields must still compare equal to null. The same rewrite applies to the other equals methods and to the loop in CxfExportScreen. The comment in ExpandUrl mentions pl6.d and will need updating. A test should check that equal instances match, that a difference in any one field (null or not) makes them unequal, and that hashCode agrees with equals.